The home screen and the full comment list each turn the server's "data" array into comment entries with their own copy of the same field-by-field loop. These copies can drift apart, for example when the server renames "city" or adds a field. Both screens should build and show comments the same way.

Today HomeFrament and CommentListActivity each loop over the "data" JSONArray. For every entry they build a CommentBean from content, source, createdate, city (stored through setForm), img and phone and add it to their own commentlist, and after the loop they call notifyDataSetChanged once on the CommentAdapte. The adapter already holds that same list, because it is passed in through the constructor. So the natural owner of "append comments from a reply and refresh" is the adapter itself. I give CommentAdapte one method that takes the JSONArray, appends to its list and refreshes. Both callers then shrink to a single call.

The method should throw JSONException rather than swallow it. Both callers already wrap the parsing in a catch for JSONException, so their behaviour stays the same. A missing key still fails on the first bad entry, and any beans built before it stay in the list, as they do now. Appending rather than replacing must also stay, since paging probably depends on it. A test should feed a two-element array and check that the list grows by two, that city lands in form, and that a missing field throws.